Download update notices carry copies of a task's status and byte counts, which can go stale and disagree with the task itself. Listeners should learn only which download changed and read its current state. Game install and remove notices should travel the same broadcast path as downloads.

Right now sendOnUpdateBroadcast builds an ACTION_UPDATE intent. It puts in the task id plus a snapshot of getStatus, getDownloadFinishedSize and getDownloadTotalSize, then sends it through BroadcastManager's sendGlobalBroadcast. That snapshot is a second copy of state the task already holds. I will send only EXTRA_ID and drop the status, finished and total extras and their constants, so receivers have to fetch the task by id. I still need to find every reader of those extras and move it to the id lookup. I also need to decide what a receiver does when the id no longer resolves, for example after a task is removed.

GameBroadCastManager currently sets its package to CtGlobalDataCenter's application context and calls sendBroadcast directly. I will route it through BroadcastManager.getInstance().sendGlobalBroadcast as well, keeping the packageName extra. A test should check that the update intent holds the id, and that game intents still arrive with packageName.